The pending reconnection list screen, and the other pending-list fragments like it, no longer build against the reworked list adapters and request parameter types. They need to compile again with the tap-to-open-submission behaviour and the request contents unchanged.

PendingReconnectionList currently builds its request parameters as a HashMap<String, String?> and wires row taps through adapter?.setOnItemClick. The shared adapters and the request path are probably being reshaped: the click handler is now an assignable function property instead of a setter taking a lambda, and the parameters are probably expected as plain String-to-String maps. The sibling fragments change the same way, except one map in InspectionLineManPendingListFragment, which becomes HashMap<String, Any>. Every value this screen puts in the map is already a non-null String, either Constants.releaseId or the result of toString() on getString. So tightening the value type to String needs no conversions. I am only retyping, not changing behaviour. The literal "null" is still sent for a missing preference, and I do not try to address that here.

For the click, I assign a lambda to onItemClick on the adapter. The existing handler body keeps working: it casts context to AppCompatActivity and opens ReconnectionSubmissionByJE_Fragment. This matches the other list fragments, and I avoid adding a compatibility setter back into the adapter. Other fragments that use filter or setOnItemClick on these adapters need the same edits, and those still need a check. A test should confirm that tapping a row still opens the JE submission fragment with the selected item, and that the request carries the same keys and values as before.